TrackingConsentMessage is still built on the project's own ad-specific message base and helper types, while the related message classes are being moved onto the standard protobuf-lite runtime. That leaves the message incompatible with the rest: its repeated field, its parse entry points and its reflective hook all speak a different dialect, and callers get an opaque exception type. Bring this message in line so it behaves as an ordinary protobuf-lite message. Its public parse methods should accept standard ByteString input and report failures as InvalidProtocolBufferException. Existing behaviour for statuses and consent fields should stay the same.

Today TrackingConsentMessage extends AdsProtoMessage. Its statuses_ field is a ProtoEventList that starts as EmptyFieldSet.EMPTY. parseFrom takes a ByteChunk, and parseFromBytes declares the opaque zzihu exception. addAllStatuses checks mutability by casting to AbstractProtoList and reading isMutable, then hands off to BaseAction.addAll. dynamicMethod takes an int plus a message, maps the int with ProtoUtil.kindOf, and returns a ProtoMessageInfo for case 2 and a fresh instance for case 3. Sibling classes such as ContentRecordMessage, DeviceInfoMessage and ItemListMessage2 are moving onto GeneratedMessageLite at the same time. Leaving this one on the old base would make it the odd one out, and it could not share lists or parsing paths with them.

I'll switch the superclass to GeneratedMessageLite and register the default instance through it. statuses_ becomes an Internal.ProtobufList initialised from emptyProtobufList(). The public parse signatures change to take ByteString and to throw InvalidProtocolBufferException, because those are the types callers of a standard lite message expect. In addAllStatuses, the mutability test becomes isModifiable() on the list itself, which is cleaner than reaching into a concrete class, and the bulk add goes through GeneratedMessageLite.addAll. I could keep a thin adapter layer that wraps the old types instead, but that would preserve the two dialects the sibling classes are leaving behind.

dynamicMethod takes the most care. The override now has to match the runtime's signature: a MethodToInvoke plus two Object arguments. I'll switch on methodToInvoke.ordinal() and keep the existing case 2 (build message info) and case 3 (new instance) numbering. That only holds if the enum's ordinal order puts message-info building at 2 and instance creation at 3. I believe it does, but I'll confirm against the runtime version in use before relying on it. Case 2 should return the result of GeneratedMessageLite.newMessageInfo with the same defaultInstance, info string and objArr as before. That keeps the field schema, including StatsMessage, TrackingSettings and ConsentStatusVerifier.INSTANCE, untouched.

Some code in this class still refers to old types, and each piece still needs a look. parseFrom still pulls in ProtoExtensionRegistry.DEFAULT_REGISTRY and ProtoDefaults.recursionLimit. parseFromBytes still calls AdsProtoMessage.parsePartialFromBytes and checkMessageInitialized and assigns the result to an AdsProtoMessage variable. addAllStatuses still casts the list to EmptyFieldSet before calling mutableCopyWithCapacity. Once the field is an Internal.ProtobufList that cast probably fails at runtime. Calling mutableCopyWithCapacity on the list directly, as DeviceInfoMessage does, looks like the right shape. Callers that passed a ByteChunk or caught zzihu will also need updating. The imports grow to ByteString, Internal, GeneratedMessageLite and InvalidProtocolBufferException, and the zzihu import goes away.

Tests should cover the following. A message serialised and parsed back through parseFrom and parseFromBytes keeps its status, value oneof and statuses. Malformed bytes surface as InvalidProtocolBufferException. Calling addAllStatuses on a fresh message, whose list starts empty and unmodifiable, replaces it with a modifiable copy, appends every element, and leaves the shared empty list untouched. A second call appends to the same list rather than copying again. dynamicMethod returns a new TrackingConsentMessage for the new-instance request, and a non-null message info for the build-info request.